AppUtils still uses bare magic numbers where the Android framework has named constants. The notification-permission check compares the app-ops result against 0, with a comment explaining that 0 means "allowed". The version checks use raw 24 and 21. These literals are hard to read and easy to get wrong. The utility should read the same as the other classes being cleaned up across the project, with no change in behavior.

In the notification check, the result of checkOpNoThrowMethod.invoke is cast to Integer and compared with 0. A comment above it notes that 0 is AppOpsManager.MODE_ALLOWED. In fromFile, FileProvider is chosen when SDK_INT >= 24. The status-bar helper sets a transparent color when SDK_INT >= 21, inside a KITKAT check that already uses a named constant. I'll compare against AppOpsManager.MODE_ALLOWED directly and drop the comment, because the constant now says what the comment said. I'll replace 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. That matches the existing KITKAT usage and the parallel cleanups in SplashActivity, JumpUtils, Logger and HttpRequest.

These are compile-time constants with the same values, so behavior should be identical. I should still confirm that AppOpsManager is imported. A reflection-based lookup for the op value stays as it is, since OP_POST_NOTIFICATION isn't public. Tests need to pin only behavior: fromFile returns a content URI and adds FLAG_GRANT_READ_URI_PERMISSION on API 24 and above, and returns a file URI below it. The notification check returns true exactly when the op mode is allowed.